The menu search sheet's content no longer fits the code around it. The sheet and its callers now pass `StoreMenuItem` values, but the content composable still expects the older `UIMenuCategoryItem`. It also still uses the older design-system names for the search field, icon button, colours, spacing and shapes. It should accept and emit the same item type as the rest of the search flow and use the current design-system API. Tapping a result should still report the item and close the sheet, and the back button should still dismiss it.

Today `ColumnScope.MenuItemsSearchSheetContent` takes a `List<UIMenuCategoryItem>` and an `onItemClick` over that type. It draws a row with a back `IconButton` (given a `painter`) and a `Search` field that has `leadingIcon = null` and a `shapes.full` shadow. The background is `surface.background.default` and the end padding is `spacing.horizontal`. Under that, `MenuItemsSearchResults` animates in when the list is non-empty. Elsewhere the flow now uses `StoreMenuItem`: `MenuItemsSearchSheet`, the results class `MenuItemsSearchSheetContent`, `OnResultCallback` and `StoreMenuBottomSheets` all do. So this composable is the odd one out and probably no longer compiles against its callers.

The fix is to switch both parameters to `StoreMenuItem` and move to the current design-system names. That means `SearchBar`, the `icon` parameter on `IconButton`, `surface.primary.color` (the colour the results class and the sheet container already use), `spacing.large` and `shapes.sun`. `leadingIcon` goes away with the rename. I want the result list drawn by the existing `MenuItemsSearchSheetContent` class rather than a separate results composable. That class already builds the item keys and wires each row through `MenuItemsIndexedContent2` and `OnResultCallback`. The constructor and this composable share a name, but their parameter lists differ, so the call with `items`, `onItemClick` and `onDismiss` resolves to the class. I render it with `.content(this)`. What scope `content` expects, compared with the `AnimatedVisibility` receiver, still needs a look.

The class takes a non-null `onDismiss: () -> Unit`, while this composable's `onBack` is nullable. I wrap it as `{ onBack?.invoke() }` so that the nullable back handler fits the non-null parameter and a null one becomes a no-op. The back button already calls `onBack` the same way. An empty list still hides the results through `AnimatedVisibility`, and the existing comment about the blank-query initial state stays accurate.

Tests should check three things. Tapping a result calls `onItemClick` with the tapped `StoreMenuItem` first and then dismisses, in the order `OnResultCallback` uses. The back button with a null `onBack` does nothing. Results appear only when `items` is non-empty. A check that typing updates `searchQuery` and forwards the text to `onQueryChange` is also worth having.